When the product is installed under a folder whose path contains a space, the QRemoteAPI service broker cannot launch its helper tools, neither the .NET version checker nor QRemoteAPICLI.exe. Startup can also hang forever, because the waiting thread sometimes misses the signal that launch has finished. When the CLI exits or its output ends before it prints its "Press <ENTER> to shutdown" prompt, the broker still reports a successful start. Installs in any folder should work, startup should never hang, and an early exit of the CLI should count as a failed start.

Today the broker builds its root folder from `location.getPath()`. It strips the leading slash and turns forward slashes into backslashes. A URL path keeps its escapes, so a folder such as "Program Files" arrives as "Program%20Files" and the tools are looked up in a folder that does not exist. `checkDotNetVersion` and the launch in `run()` then join the exe path and its arguments into one string and pass it to `Runtime.exec(String)`. That call splits on whitespace, so even a decoded path with a space would break into several arguments.

I'll take the path from `location.toURI().getPath()`, which decodes the escapes. The rest of the conversion stays as it is, so the trailing separator that the format relies on remains. `toURI()` throws a checked `URISyntaxException`. In `run()` the call sits ahead of the catch that already releases `waitUtilStarted`, so that path is probably covered. I still need to check what `checkDotNetVersion` declares or catches so the new exception compiles and is handled. For the commands I'll pass arrays to `exec`. The checker gets its exe path followed by "45", "46" and "47" as separate elements. This replaces the string loop that built "45 46 47 ". The CLI gets its exe path and `QRemoteAPI_PORT`. Quoting the path inside a single string would be the other option, but `exec(String)` tokenizes without honouring quotes, so the array form is the only dependable one.

There are two hangs, and both come from the same ordering mistake. `waitUtilStarted` starts the worker thread and only then enters `synchronized(_locker)` to wait. If `run()` finishes and notifies first, the notification is lost and the caller waits forever. In `run()`, `inputGobbler.start()` is likewise called before the `synchronized(inputGobbler)` block that waits on it, so a quick success or failure can notify nobody. In both places I'll start the thread inside the synchronized block. The new thread cannot enter its own `synchronized` section to notify until the waiter releases the monitor, and `wait()` releases it only once the wait has begun. This is simpler than adding a guard flag, and it fits the existing `wait`/`notify` style. The catch is that it only holds if the notifiers really do synchronize on the same objects, which is worth a quick look. Spurious wakeups are still not guarded against; I'm leaving that as it is.

The first-line reader's `call()` returns `null` when the stream ends without the prompt. That completes the future normally, so `future.get(180, TimeUnit.SECONDS)` returns and `readFirstLine` reports success even though the CLI is gone. I'll make that fall-through path throw an `IllegalStateException` instead. The future then fails with an `ExecutionException`, which the existing handling already maps to `false`. The comment on that method should then say that success means the ready prompt was seen.

One more leak: after `checkDotNetVersion` reads the checker's output, it never closes the reader or the error stream. I'll close both once reading is done, so handles don't pile up across restarts. The close should probably go in a `finally`, but the read loop's exception handling decides that, so I'll check it when placing the calls.

Tests should cover these cases. An install folder containing a space should resolve both exe paths correctly and pass them as single arguments. The checker should receive exactly the three version arguments. A CLI that exits at once, or prints something else and closes its output, should make `readFirstLine` return false rather than true. And `waitUtilStarted` should return even when `run()` finishes instantly. A stub that notifies immediately should not leave the caller blocked.